When the server reports success but returns data whose JSON shape doesn't match the expected model, such as a plain string where an array is expected, the request should be reported as a failure with code 0. It should not throw out of the listener. Callers rely on onFail to handle bad payloads.

Right now OnDataLintenerImpl deserializes the result with gson.fromJson(data, mClass) and only treats a null result as a failure. Empty data and JSON null already take that path and end up in onFail with a DataException carrying code 0. A payload of the wrong shape is different. If the callback wants LogInterface[] and the server sends the primitive "ok", Gson probably throws a JsonSyntaxException. That exception escapes the success path, so the caller never gets a clean failure.

I'll catch JsonSyntaxException around the fromJson call and set object to null. The existing null check then builds the DataException the same way it does for empty data. That keeps one failure path and one code. I'm deliberately not adding a separate error code or rethrowing. I'll also update the comment to mention malformed data.

The test registers @Test.Text returning a JsonPrimitive, requests LogInterface[], and asserts that the failure code is 0 and the model is null.